If the media channel is released while a connection attempt is still in progress, that attempt is not stopped. It can finish afterward, talk to the host and keep receiving, even though nothing wants it. A release or new request should cancel any pending connection.

Right now requestService calls releaseService and then starts a thread that runs connect. connect creates its own Socket, blocks in s.connect for up to CONNECT_TIMEOUT_MS, and only then assigns the socket field. Until that assignment the field holds nothing, so a releaseService during the connect window probably finds nothing to close. The stale attempt then goes on to askHostToStart and receive. Two quick requests can even leave two live sockets, and the first one to finish gets overwritten in the field.

My fix is to create the Socket in requestService, store it in the socket field right away, and pass it into connect. A later release then closes it, the blocked s.connect throws, and the existing catch logs and returns. I still need to check that releaseService closes the socket field and tolerates one that never connected. A test should release during a connect to an address that doesn't answer and assert that askHostToStart never runs.